The route that shows the theme settings screen in RouteChrome still depends on ThemeSettings for its ThemeSettingsScreen composable. That screen entry point is moving to a new home. The route should keep rendering the same screen from its new location, so navigation to it keeps working.

In the case-0 branch, RouteChrome's composable lambda casts its arguments to RouteEntry and ComposeContext and checks the parameters through ComposeSupport. It then calls ThemeSettings.ThemeSettingsScreen(container, $composer, 0) and returns UnitValue.INSTANCE. The screen entry point is now reached through AppIcons, which is probably part of a wider reshuffle of the app.ui.components package. Other files are being renamed alongside it, such as ScreenState becoming DashboardState. So I swap the import from ThemeSettings to AppIcons and point the call there. The arguments stay the same: the container, the composer and the 0 flags value.

I am not adding a forwarding shim in ThemeSettings. Call sites should target the real owner. Other routes or callers may still reference ThemeSettings and need a look. A test should check that navigating to this route still renders the theme settings screen without errors.